The course details resolver is hard to follow because of its naming. The constructor takes parameters called `str` and `z` that say nothing about their purpose, and both callbacks work through a local called `fragment1` that shadows the `fragment` field in name only. Anyone tracing the retry logic or the enrolled-count caching has to keep translating these names in their head. I'd like the names to describe what they hold: the request text, the force-refresh choice, and the course sub-fragment. Nothing about behaviour should change.

Right now `CourseDetailsResolver` takes a `CourseSubFragment`, a `FragmentActivity`, a `String` and a `boolean`. The string is passed to the superclass along with the fixed key "Course_AllDetails". The boolean is stored in `forceRefresh`. In `onError` and `success`, the `fragment` field is first copied into a local named `fragment1`, and all later work goes through that local. That includes checking `isAdded()`, reading and resetting `retryCount`, hiding the loader, comparing the old and new JSON, caching the enrolled count, and setting the learners and rating text.

The problem is only how the code reads. `str` and `z` tell the reader nothing, so you have to look at the superclass call and the assignment to learn that one is the request payload and the other decides whether to force a refresh. `fragment1` looks like a second fragment, or a numbered copy, when it is only the same field again. The code already has careful comments on the retry thresholds and the enrolled-count scaling, and the vague names work against them.

I'm going to rename `str` to `requestText`, `z` to `shouldForceRefresh`, and `fragment1` to `courseSubFragment` in both callbacks. The first option I considered was to drop the local altogether and use `fragment` directly, since the local adds nothing. I'm holding back from that for now. It would touch every line in both methods in a less mechanical way. A consistent rename keeps the change plainly equivalent and is easy to check. The constructor parameter `courseSubFragment` already uses the new local's name, but that is a different scope, so nothing clashes. The `String str = CommonUtil.AD_TEXT_KEY` line inside the rating branch is an unused local with an unhelpful name. It's a separate matter and I'll leave it alone.

On behaviour, every comparison and constant stays exactly as it is. The retry check is still `retryCount < 2`, with a reset to 1 when it equals 2. The JSON inequality still controls `bindCourseDetails`. The "enrolled_student_count" preference is still only written when the stored value is smaller. The weekly learners figure is still the enrolled count divided by 10. The rating text is still built only when the rating is greater than 0, with the count appended when it is also greater than 0. The anonymous `Runnable` in `onError` refers to the outer local. That part of the body isn't in the hunk, so I need to confirm whether it uses `fragment1`. If it does, it has to be renamed as well, or the file won't compile. Since it is captured from an enclosing method, the variable must stay effectively final, and a rename doesn't affect that.

Nothing outside this file should need to change. Parameter names in Java don't affect callers, and `fragment` and `forceRefresh` keep their names and visibility. If any callers use named-argument tooling or reflection on parameter names, that's unlikely here, but a quick search is cheap.

For tests, what matters is that behaviour is exactly the same. A test of `onError` should show three things: when `courseDetails` is null, a count of 0 or 1 schedules a retry; a count of 2 resets to 1; and nothing happens once details are loaded. A test of `success` should cover three things: the JSON comparison controls `bindCourseDetails`; the stored enrolled count only grows; and the learners text reads "450 students learning this week" for 4500 enrolled. A clean build is the main check, because it proves every use of the renamed local was updated.